The included toolbar goes by different names from one fragment binding to the next: `toolbarBinding` here, plain `toolbar` in the profile screens. Fragment code can't reach the toolbar the same way everywhere, and every screen needs its own lookup. The blocked-list screen should expose its included toolbar under the same single name the other fragment bindings are moving to. Its rebinding behaviour should stay exactly as it is.

In this binding the included toolbar lives in a field called `toolbarBinding`, and the class uses it in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to `0x4L`. `hasPendingBindings` returns true when it has pending work. `executeBindings` ends with `executeBindingsOn` on it. The other fragment bindings are switching to `toolbarComponent`: the article-details one from `toolbarBinding`, the profile ones from `toolbar`. This screen is the odd one out.

I'll rename the field in all four uses rather than keep a second alias field. Two references to one included binding would only invite one of them going stale. The rename has to be complete. If the constructor registration, the invalidation, the pending check or the execute call misses it, the build fails or the toolbar stops rebinding with its parent. The field is probably declared in `FragmentBlockedListBinding` from the layout's include id, so that id, the base class and any fragment code reading `toolbarBinding` still need a look. The dirty-flag values stay untouched. A test should check three things. A full invalidate reaches the toolbar. Pending toolbar work makes the parent report pending bindings. The toolbar's bindings run in the same pass as `refreshLayout` and `statesView`.